Each online list type in the data package (genres, artists, artist albums, banners, API playlists) carries its own copy of the same behaviour: the playing-list id, equality by online address, hash code, in-memory selection, local/online flag, item type and an ignored order setter. These copies already differ slightly and must be edited in several places. I want that shared behaviour defined once, so every online list behaves the same and a new list type cannot drift.

Right now GenresPlayList implements IOnlinePlayList and Serializable directly. It keeps its own transient selected flag and builds getPlayingListId from the type name plus id. It treats setPlayListOrder as a no-op, returns false from isLocalPlayList and 2 from getItemType, and compares equal to any IOnlinePlayList with the same online address, hashing on that address. OnlineArtist, OnlineArtistAlbum, PlayListData and BannerType repeat almost all of this. I'm putting it into one abstract base that implements IOnlinePlayList and Serializable, and making each list extend it. Composition or a helper would still leave every class with the same overrides to forward. The base builds the playing id from getOnlineAddress() rather than a raw field, because the field differs per class while the address is common.

For genres the result is unchanged: getOnlineAddress() is String.valueOf(id), so "GENRES7" stays "GENRES7", and the address can never be null, so hashing it is fine. The selected flag moves into the base and stays transient. Serializable now comes from the superclass, and the TextUtils and Serializable imports go away. PlayListData and OnlineArtistAlbum used to guard against a null address in hashCode, so those two classes need a look. If serialized forms are stored anywhere, that should probably be checked as well. A test should pin down the "GENRES" plus id playing id, equality and a matching hash with another list type that has the same address, and selection toggling. It should also check isLocalPlayList false and item type 2.